On the prayer tab, the festival-helper entry and the "my prayers" button try to start activities by their old class names under the oms.mmc package. These activities now live under the app's own package, so the taps fail. Both entries should open the right pages again.

Both click handlers in PrayWishFragment build an Intent from a string class name with setClassName. One points at oms.mmc.fortunetelling.corelibrary.activity.FestivalHelperActivity, the other at oms.mmc.fortunetelling.pray.qifutai.activity.QifuProgressActivity. Because these are strings, the compiler cannot catch a stale name. The festival screen probably is AlcFestivalHelperActivity under com.velviria.almanac.almanac.activity now, and the progress screen is QifuProgressActivity under com.velviria.almanac.qifu.activity. I want to confirm both names are declared in the manifest. I keep the string form, not a class literal, because the fragment probably should not depend on those modules at compile time. The SINGLE_TOP flag on the festival intent and the badge hide before the progress launch stay as they are.

For a test, clicking qifu_pray_yuanhome_btn should start an activity whose component class name equals QifuProgressActivity's class name. The existing marquee test may need MarQueeView.recentRequestTimes cleared first, so that extra tests opening the tab don't use up its request limit.